ActivityRetainedViewModel extends a class with an unclear name, i1_2, and overrides an opaque method b() that calls c_2.D. Nobody can tell from this whether the retained lifecycle is really notified when the view model is cleared. It should read as an ordinary ViewModel whose clearing callback ends the retained component's lifecycle.

Right now ActivityRetainedViewModel extends i1_2 and overrides a public b(). That method looks up an entry point on the component through com.bumptech.glide.c_2.D, casts the result to ActivityRetainedComponent, and calls dispatchOnCleared on the RetainedLifecycle it gets from lifecycleProvider. Nothing in the names says that b() is the clearing hook. It is also unclear why a Glide class is resolving a Hilt entry point. I want the class to extend androidx ViewModel and override the protected onCleared(), so the framework drives it. The lookup should go through dagger.hilt.EntryPoints.get with RetainedLifecycleEntryPoint.

ActivityRetainedComponent implements RetainedLifecycleEntryPoint, so the cast after EntryPoints.get still holds. ActivityComponentManager and FragmentComponentManager use the same c_2 calls and need the same move to EntryPoints.get, plus Preconditions.checkState in the fragment manager. A test should clear the view model's store and check that RetainedLifecycle.isCleared becomes true, and that it is still false before then.